The request/response logging filter breaks requests it should leave alone. When a request matches no resource method (an unknown path), or hits a method without the `@Log` annotation, the filter fails instead of letting the request through. Its normal 404 or response is lost. It also corrupts request bodies that are not UTF-8: an ISO-8859-1 body such as "año" reaches the resource with mangled characters. Separately, if a log insert's commit fails, the database connection is left open. Logging must never change what the application receives or returns, and must not leak connections.

Today the filter calls `resourceInfo.getResourceMethod()` and reads the `Log` annotation from it with no checks. For an unmatched path the method is probably null, and for an unannotated method `getAnnotation` returns null. Either way `getAnnotation` or `logDataSource.value()` throws, and a plain 404 or normal response probably turns into an error. I'll return early when the method is null or lacks `Log.class`. Those requests have nothing to log anyway, and the early return avoids special-casing later.

The body problem is in `getEntityBody`. It reads the entity stream into a String as UTF-8, then rebuilds the stream from that String as UTF-8. Bytes that aren't valid UTF-8 are replaced during decoding, so the resource sees different bytes from what the client sent. I could decode using the charset from the Content-Type, but then the re-encoding still has to match exactly, and a missing or odd charset adds more cases. It is simpler and exact to read the raw bytes once, give the resource a `ByteArrayInputStream` over those same bytes, and decode a copy as UTF-8 only for the log text. The logged string may be imperfect for other charsets, but the request itself is untouched.

In `QueryLogEntity` the finally block calls `commit()` and then `close()`. A failing commit skips the close, so I'll nest them so that close always runs. The existing SQLException logging stays as it is.

For tests, the `post` helper needs a charset parameter. That way one request can send "año" as ISO-8859-1 with a matching Content-Type and assert that the echo comes back intact, while the others keep sending UTF-8. I'll factor out an `open(path)` helper so a test can request `/example/none` and assert a 404 rather than a filter failure.